The smiley package loads asynchronously, but other threads may read its list and ready flag while loading is still going on. They can see stale or partially built state, and the asset stream is never closed. Reads during and after loading should be reliable, and the stream should not leak.

Right now `mIsReady` is a plain boolean and `smileyAddList` is a non-final `ArrayList`. The loader fills the list on a background thread, and callers may query it at the same time. The class comment already warns that results can be empty or partial right after loading starts. The worse problem is that nothing guarantees a reader ever sees the writes: a reader could see `mIsReady` as true without a consistent list, and it can hit a `ConcurrentModificationException` if it iterates while the loader adds. The load method also opens `inputStream` and never closes it on any path.

I'll make `mIsReady` volatile so its publication is visible across threads. I'll also make the list a final `CopyOnWriteArrayList`. Iteration then works on snapshots and never throws, and partial reads stay allowed, as the comment says. A synchronized wrapper would still need external locking for iteration, so it is the weaker choice here. The copy cost on each add should be fine for a small, one-time load. I'll close the stream in a finally block, guard it against null, and swallow the close exception. That covers the normal path, the parse-failure path and the early return on `IOException`. A test should iterate the list while loading is in progress without an exception, and check that the stream is closed on both success and failure.